The location preview binding is awkward to use from outside its own file. It can only be created by inflating or binding a layout, so code that already holds the root layout, the loading-error view and the map view cannot construct it directly. Callers that just want a detached view must also pass a null parent and a false flag every time. The missing-view error should draw its text from the project's shared string lookup, not a literal string in this file. The class documentation should describe the binding's guarantees rather than how the file came to be.

Today the binding keeps a private constructor taking the ConstraintLayout root, the MapLoadingErrorView and the MapTilerMapView. The only ways to get an instance are the inflate overload that takes a parent and an attach flag, and bind. bind looks up mapPreviewLoadingError first and then mapView. On the first miss it breaks out of the labelled block, turns the remembered id into a resource name, and throws a NullPointerException whose message is a hard-coded prefix joined to that name. Only after both children are found does it cast the root to ConstraintLayout.

I'll make the constructor public so callers holding the three views can build the binding themselves. I'll add a one-argument inflate(LayoutInflater) that delegates to the existing overload with a null parent and false. That is the common detached case, and delegating keeps a single inflation path. For the error prefix I'll call StringLookup.lookup(32653) and concatenate the resource name as before. I won't spell the text out here, so the message stays whatever that lookup returns. I'll also add comments recording the lookup order and the cast ordering, because both decide which failure a caller sees.

Some edge cases follow from that order. If both children are missing, the message names mapPreviewLoadingError. If the ids are present but the root is not a ConstraintLayout, the result is a ClassCastException, not the missing-id message. The public constructor relies only on the @NonNull annotations and does not check its arguments. Tests should cover these points:
- The one-argument inflate returns a binding whose root has no parent, with both child fields set.
- bind on a layout missing only the map names the map id.
- bind on a layout missing both names the error view's id.
- The thrown message equals the lookup result followed by the resource name.